The home screen has several faults. Loading the rider profile sets the availability switches, and their listeners then send a status change back to the server, even though the rider touched nothing. If the server sends a null order list for new orders or for today's history, the screen crashes instead of showing the empty state. The empty-state texts also show the wrong thing depending on which tab is active. The screen registers its broadcast receiver again each time it is recreated and never removes it. The avatar download never closes its stream. I want the screen to behave correctly and release what it holds.

Today the profile callback writes `isChecked` on both `switch_push_notification` and `switchPushNotification`. It does this for "Available", "Busy" and any other status. Both switches have `setOnCheckedChangeListener` handlers that call `homePresenter.requestChangeStatus` with "1" or "0" and copy the value onto the other switch. So a profile load that changes a switch sends status requests that the rider never asked for. I want those writes to stay silent. One option is to detach both listeners with null and reattach them afterwards, but the listeners are defined once in the setup code, and I would rather not duplicate or rebuild them. I will add a private boolean that the profile callback sets to true before the assignments and back to false after them. Both listeners return early while it is true. The assignments run synchronously on the main thread, so the flag covers every listener call they trigger, including the mirrored writes.

The two order callbacks read `orderList.size` directly. The responses come from Gson, which can leave the field null even though Kotlin types it as non-null, so a `"order_list": null` body throws. I will check for null before the size check, so a null list goes to the empty branch just as an empty one does.

The empty branches themselves are off. In the history callback, an empty list on the "new" tab hides `swipeContainer` but shows `tv_order_history_empty`, which puts the history empty text over the new-orders tab. It should be hidden there as well. On the history tab the swipe container stays visible so the rider can pull to refresh. In the new-orders callback, the empty branch runs whatever tab is active. It shows `tv_new_order_empty`, hides `swipeContainerNew`, and hides the history empty text even when the rider is on the history tab. I will make that branch run only when `tableActive` is "new", so a background refresh of new orders leaves the history tab as it is.

On lifecycle, `onCreate` registers `mMessageReceiver` with `LocalBroadcastManager`, and nothing unregisters it. A recreated activity, for example after a language change, leaves the old instance attached and receiving. I will unregister it in `onDestroy` before calling super. The base activity now gets its own `onDestroy` that disconnects the broker client. `startService` for `BackgroundService` still runs after super, as it does today. In the image loader, `URL(...).openStream()` is never closed. Wrapping the decode in `use` closes the stream even if decoding throws, and the existing catch still logs the failure.

Other pieces belong to the same cleanup. The base activity's MQTT handler casts `this` to `HomeActivity`, so a message that arrives while another screen is in front throws. It should refresh new orders only on the home screen, while reminders still play the alert everywhere and release the player once it has played. The background service should remove its location updates when it is destroyed. The drawer adapter must hide the menu background on recycled rows that are not the home item. The FCM request's language field must be settable by the caller.

Tests should launch the home screen and feed it a response whose order list is null. For new orders, the test checks that `tv_new_order_empty` is shown. It then switches to the history tab through `cl_todays_order` and feeds a null history list, checking that `swipeContainer` is shown. A separate test should send a broker reminder while another screen is in front and check that the alert still plays. It would also be worth asserting that a profile load sends no status request, which probably needs a look at how the stub server records calls.